The home screen's panels for rental, sharing and taxi have no common state on the home view model. Nothing there gives them the app's texts, the fleet settings, the rider's location or the ready map. Nothing lets them hide the mode switcher while busy, ask for the location permission, or open the side menu. The home needs these so the panels can drive the shared screen.

Today HomeViewModel holds settingsRepository privately and exposes locationObserver, its event channel and refresh. The panel wrappers (rental, sharing and taxi) need a few things to reach from the callback object they are handed. They need the home map source, to draw HomeMapView. They need a flag for whether the mode switcher shows, which HomeCallback sets. The menu and permission actions in HomeAction need a pending permission request to clear and a stream of menu requests. I could put all of this on each panel's own view model. But the switcher and drawer belong to the home, so the home view model is the one place every panel can reach.

I add read-only properties for translations, settings and location, and a HomeMapSource. I add modeSwitchVisible as a MutableStateFlow that starts true, and a PermissionRequests holder. menuRequests is a SharedFlow with an extra buffer of one, so HomeAction's tryEmit does not drop a tap while a collector is still busy with the last one. The home screen still has to collect menuRequests to open the drawer, and it has to read modeSwitchVisible; that code still needs a look. A test should check that a busy report hides the switcher and that a menu tap emits once.